The stream reader class loses a caller's interrupt when its constructor is interrupted while waiting for the reader thread to start. Calling getOutput while the reader is still running reads the buffer with no synchronization. Interrupt status should survive, and partial output reads should be consistent.

Right now the constructor starts the reader thread and blocks on start.acquire(). If the calling thread is interrupted during that wait, the empty catch drops the InterruptedException, so code further up never sees the interrupt. Restoring the flag with Thread.currentThread().interrupt() keeps the early return and hands cancellation back to the caller. Rethrowing is not an option because the constructor does not declare the exception. The comment above the wait also needs to say the interrupt is restored, not swallowed.

The doRun loop appends to buffer on the reader thread, and getOutput calls buffer.toString() from some other thread. The javadoc only says the text is complete once the reader finishes, which invites reads part-way through. I'll guard both the append and the toString with synchronized (buffer), because that is the smallest fix. I'm not swapping the buffer type, since I still need to check how it is declared. A test should interrupt the constructing thread and assert the flag is still set afterwards. Another should call getOutput repeatedly during a long read and confirm each result is a prefix of the final output.